When text is selected in the Writer editor, the selection can't be adjusted by dragging its ends. Today the selection controller only asks the editor's shared handle display to show and reposition itself. There is no per-end handle that moves the start or end of the selection. Users expect to drag a handle at each end to grow or shrink the selection, as in other Android editors. That behaviour should exist and be covered by a test.

Right now InsertPopupController.show() calls editor.getSelectionHandles().update/show when there is a selection, and updatePosition() just refreshes that shared display. Nothing maps a handle drag back to a text position, so the selection's ends never change. I'll have the controller own two SelectionHandleView objects: orientation 0 for the start and 1 for the end. They are sized to the caret line at each end and placed at the selection's start and end. hide() hides both. A drag goes through a new PopupController.updateSelection(handle, x, y). The controller turns the point into a cp with findObjectAt, offsetting y up by the handle height for the end handle, which hangs below the line, and down by half the handle height for the start handle. It moves only the dragged end. The ends must not cross or collapse, so it returns false unless the start stays before the end and the cp actually changed. This lets the base class stay a no-op. TouchController can reuse the same hook for its caret handle.

The test opens "one two three four" and selects 4..7 ("two"). It shows the controller and checks it is showing. Then it drags the end handle to the bounds at offset 13 from getRangeBounds, with y pushed down by the handle height plus 1. It asserts the start stays at 4, the end becomes 13, and the selected text is "two three".